The sort-management screen's code is hard to read because almost every field access is wrapped in boilerplate. Each findViewById result, each use of mRvSort, mAdapter, mBtnAddSort and mToolbar, and each callback parameter goes through an explicit NullChecks call and a throwaway local variable. The actual setup logic is buried under these guards. I want this activity to read as plain Java: look up the views, wire the adapter, set the toolbar, and react to clicks and data. The visible behaviour has to stay exactly as it is today, which means the same list, the same hidden counts, the same item-to-sort mapping and the same add button.

Today initView fetches each view into a generic View local and passes it to NullChecks.checkNotNullExpressionValue before casting it into a field. It then copies that field straight back into a local and tests it for null, calling NullChecks.throwUninitializedPropertyAccessException and then assigning null. It does this separately for mRvSort twice, for mAdapter and for mBtnAddSort. onCreate does the same dance for mToolbar before calling initToolbar. onItemClick and setSortData start with checkNotNullParameter on their arguments, and setSortData re-reads mAdapter through the guard pattern twice, once before setList and once before notifyDataSetChanged. None of this changes what the screen does when things are wired correctly. It only makes the method bodies three or four times longer than the logic they carry.

The cause is simply that the fields are accessed through this helper rather than directly. The guard right after an assignment can never fire on the normal path. The field was just assigned from a cast of a lookup that was itself already checked. So the cleanest fix is to assign findViewById results straight into the fields with a cast. After that I use mRvSort, mAdapter, mBtnAddSort and mToolbar directly. I'll also drop the parameter checks and, once nothing in the file refers to NullChecks, its import. I'm not replacing the helper with Objects.requireNonNull or annotations. That would keep most of the noise, and the rest of the project is being cleaned the same way. MainSideFragment, MainMenuItemView, DiscoverFragment and WebViewActivity are dropping their NullChecks usage too, so doing this one file differently would be inconsistent.

Ordering matters and must stay exactly as it is. In onCreate, initData runs before initView, because initView calls mAdapter.setShowNumber(false) and passes the adapter to mRvSort. mAdapter therefore has to exist by then, and initData presumably creates it. initView must also still run before initToolbar, since initView is what fills mToolbar. The existing comment says so, and I'll keep it. Within initView, the layout manager is set, then setShowNumber(false), then the adapter is attached, then the add button is looked up and given this as its click listener. I'm keeping that sequence.

The edge cases are about what happens when something really is null. Before, a missing view id or an unset field failed at once with a message naming the expression or property. Afterwards the same mistake surfaces as a plain NullPointerException at the first dereference. For a layout that contains id_toolbar, rv_sort_list and addTv, nothing differs. A null data argument from the presenter would likewise fail slightly later instead of at the top of the method, while a null adapter or view argument to onItemClick, which that method never reads, would no longer fail at all. In setSortData, the list is still cleared and refilled in place, and the id-0 entry is still dropped. The same mSortData instance is still handed to setList, so positions in onItemClick keep matching.

Beyond this file, the NullChecks helper itself may become unused once every caller is converted. Whether it can be deleted needs a separate look across the project, not an assumption here.

A test should pin the observable behaviour. Opening the screen sets the sort_manage title on the toolbar and calls getSlideMenuSortData on the presenter. The list renders without per-sort counts. After setSortData with a list whose first entry has id 0, that entry is gone, and tapping position n starts EditSortActivity with mSortData's element n. Tapping the add button reaches the activity's onClick.